The SNMP agent and the Tivoli manager choose PDU types with bare integers: 0 for get, 1 for get-next, 2 for response and 3 for set. Readers have to lean on comments or remember the protocol numbering to follow the code, and a wrong digit would go unnoticed. Replace these literals with named PDU-type values so dispatch and response handling read plainly. Behaviour must not change.

In Agent, the method that picks a MIB view switches on pdu.operation. Cases 0 and 1 look up readCommunityNameMap and case 3 looks up writeCommunityNameMap. A second switch sends 0 and 1 to processGetPdu, with getNext false or true, and 3 to processSetPdu. Both processGetPdu and processSetPdu then set pdu.operation to 2 to turn the request into a response. The only thing tying these numbers to their meaning is comments. TivoliSnmpManager does the same when it builds and reuses get-next requests with operation 1.

I'll use SnmpPDU.GET, GETNEXT, SET and RESPONSE everywhere. Case labels need compile-time constants, so these must be static final ints, and their values must match the old literals exactly (0, 1, 3, 2) or the wire encoding changes. I'll check that before switching over. A local enum or private constants in Agent would not help the manager. Defining the names on SnmpPDU, next to the operation field, keeps one source of truth. The default branches stay as they are, so unknown operations are handled the same way.

A test should cover three things. Get, get-next and set requests go to the right handler and the right community map. Responses come back with operation equal to RESPONSE. The manager's walk still sends get-next.